In TextInputDialog, the callback parameters are named meaninglessly, such as `i2` in the color-changed and checked-changed handlers. Readers cannot tell what each value holds. These parameters should get descriptive names so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

In TextInputDialog, the anonymous ColorPickerView listener's `onColorChanged` takes an int called `i2`. It applies that value as both the text color and the hint color of `textEditor`. The dialog's own `onCheckedChanged(RadioGroup, int)` also uses `i2`, and its body is empty. The name hides what the value is: a color in one case, and in the other the RadioGroup callback's id of the checked button. I'll rename them to `color` and `checkedId`, matching what each value is. This follows the same cleanup going on elsewhere, such as `info` and `scrollable` in CrushFragment.

This is only a rename. Java overrides match on signature, not parameter names, so binding to the listener interfaces is unchanged. Every use of `i2` in the color callback has to switch to `color`, or it won't compile. The checked handler has no uses. A compile plus a quick check that picking a color still updates both text and hint is enough.